The permission dispatchers pass the request code as a bare literal 0 in requestPermissions, in the rationale request's proceed(), and in the result check. Each class already declares a named request-code constant with that value. Comments ask people to keep these places in sync by hand. Drifting apart would silently drop permission results, so every place should refer to one source of truth.

Right now AdvancedSettingsFragmentPermissionsDispatcher declares REQUEST_SHOWFONTSELECTDIALOG = 0. It still calls fragment.requestPermissions with a literal 0 and switches on case 0 in onRequestPermissionsResult. The Javadoc only warns that the constant must stay equal to that literal. The permission-request class's proceed() also passes 0. The MessageCompose and FennoRia dispatchers and their permission requests follow the same pattern. If someone changes one literal, or gives a second request a new code, the request and the check stop matching. The grant or denial then never reaches showFontSelectDialog or its counterparts.

I'll replace each literal with the class's own constant in the request call, in the result switch or comparison, and in each proceed(). The declared constant already exists, so I'm not adding a new one or a shared helper. The constant is a static final int with a literal initializer, so it is a compile-time constant and still valid as a case label. The runtime value stays 0, so behaviour doesn't change. The "must stay equal to the literal" comments become just descriptions. Some remaining comments still mention "code 0"; that is still true but worth trimming later. A test should confirm that a result with the constant's code opens the dialog when all permissions are granted, and that a result with any other code is ignored.